The video ad helper class mixes naming styles in its method parameters. The load method takes `_activity`, and the ad request listeners take `ad_format` and `request_error`. That clashes with the usual Java camelCase convention and with the rest of the class, which makes the code harder to read and trips style checks. The parameters should follow the standard convention, and behaviour should not change at all.

Right now `load` takes its activity as `_activity` and copies it straight into a local `context`. The two anonymous listener objects, one clearing `videoIntent` and one clearing `offerWallIntent`, each override `onAdNotAvailable` and `onRequestError` with snake_case parameters. The only place either parameter is used is the error log, which calls `request_error.getDescription()`. None of this is a bug. It is naming drift from the camelCase that the fields (`videoIntent`, `offerWallIntent`) and the method names already use.

Parameter names are local to each method, and an override matches on types, not names, so renaming them touches neither callers of `load` nor the listener interfaces. I'm renaming only. I won't restructure the listeners or merge the two near-identical callback blocks, because that would turn a cosmetic cleanup into a behaviour review. I'll update the one body reference in each `onRequestError` so the log message text stays exactly the same. Before settling on the new names I'll check that none of them shadows a field in the class. No new test is needed. The build compiling and any existing checks passing with unchanged log output is enough to confirm it.